The static byte on GameCanvas called emptyCell does not hold an empty cell. It holds the local player's territory code, localPlayerNo + 9, which falls in 10..13. Flood-claiming writes it, repaintMarkedCells paints it, countOwnTiles counts it, tower activation checks it, and the network snapshot sends it. Walker, Marker and the castle, rules and repair tests all compare against it too. Anyone reading "emptyCell" expects unclaimed ground and misreads all of this logic. I want the field and every comment that mentions it to say what it really is. Game behaviour must not change at all.

Today resetLevel sets emptyCell to (byte)(localPlayerNo + 9). The comment right above that line already calls it the local player's territory code (10..13), as countCastles reads it. Every use treats it the same way. tryClaimCell takes a cell of type 1 or emptyCell owned by the local player. On success, repaintMarkedCells turns each blocked mark into emptyCell and draws it in the player's checker colours. countOwnTiles counts emptyCell cells inside minCol..maxCol and minRow..maxRow. A tower becomes active when its tile equals emptyCell. hasOpenSquare looks for a 2x2 block of it. The map-cleanup pass turns any 10..13 code that is not emptyCell into 1. The trouble is only the name. Plain ground in this code is 1, and -1 is the unset marker that the bounds repaint fills. "Empty" therefore points the reader at the wrong concept.

I plan a straight rename to ownTerritoryCode. That names the value the way the resetLevel comment and the cleanup pass already describe it, and it reads correctly at each comparison: tileMap[y][x] == ownTerritoryCode says "this cell is ours". The code hints at other options, and I reject them. A per-player lookup at each call site would repeat localPlayerNo + 9 in many places and could drift. Leaving the name and adding comments would keep the trap for anyone who reads a single comparison on its own. The field stays public static and byte because Walker, Marker and the tests read it as GameCanvas.X. Its type and the moment it is assigned do not change, so behaviour is unchanged.

Javadoc and inline comments that mention the old name have to change with it: the repaint helpers, tryClaimCell, the border walk, tower activation, countOwnTiles, hasOpenSquare and the snapshot packing comment. Otherwise the docs would point at an identifier that no longer exists. In the border walk, the text about "any owned type other than 1 and …" should name the new identifier so it still matches the checks beside it.

Outside this file, Marker's placement check compares board.tileMap against the constant and must switch names. So must both playerTile computations in Walker. The CastleTest, RulesTest and RepairTest assertions also need updating. Java fails to compile on any reference I miss, so the compiler will find them. I still want a text search for the old name afterwards, because comments and strings would not trip the compiler.

There are a few edge cases to keep in mind. The network snapshot packs the raw byte value of the cell, not the name, so the wire format stays the same. Nothing here stores the field by name, as far as these lines go. I should probably still check for reflection or name-based persistence, though a J2ME-style codebase is unlikely to have any. The name also has to stay distinct from cellID, fillMarker and the other byte locals in these methods so the rename does not collide with anything.

For tests, the existing assertions already pin the behaviour. CastleTest and RepairTest expect the home castle's tile to equal the territory code once it is enclosed or repaired. RulesTest's enclosed helper needs exactly one enclosed castle and an inner tile with that code. If these pass unchanged apart from the identifier, the rename kept its meaning. A small extra assertion would make the meaning explicit: right after resetLevel, ownTerritoryCode equals localPlayerNo + 9 and falls within 10..13.